In the lead card content, the root column's spacing object and the score-toggle callback are built from classes named only `kg` and `tk`. A reader cannot tell what these are. They should carry descriptive names, consistent with the other screens that use the same classes, so the layout code is easier to follow.

Today the root column builds its arrangement as a `kg` constructed with 24.0F, true and `alignStart`. That is a spaced arrangement: the children are 24 apart, with an alignment. The score toggle is a `tk` constructed with the integer 28 and `this.scoreExpanded`. It is remembered once through `rememberedValue`/`updateRememberedValue` and then cast to `Action`. The integer looks like a case selector that picks which state flag the action flips. The names `kg` and `tk` say none of this. The same classes appear across many screens, including the lead screen, house card, login form and city list, and those are being moved to `SpacedAligned` and `StateFlagAction`.

This is a rename only. The constructor arguments stay exactly as they are: 24.0F, true, `alignStart`, and 28 with `scoreExpanded`. The remember-once guard against `empty` and every group start/end stays untouched, so the slot layout is unchanged. Because the classes themselves are renamed, every remaining reference has to move at the same time or the build breaks. Behavior should not change, so the existing UI tests only need to compile and pass. Spacing and score-toggle behavior should stay the same.